CaseFunction implements Kotlin's Function2 directly, so its whole case-indexed branching lives in an invoke override. We want the branching behind a clearly named dispatch entry point, while the class can still be passed and called anywhere a Function2 is expected.

Right now CaseFunction implements Function2<Object, Object, Object> and overrides invoke, switching on caseId. Values 0 to 20 get their own cases, and anything else, negatives included, goes to the default branch. The trouble is that invoke is the only name for this behaviour, so a caller can't tell plain function invocation apart from the case dispatch. I want a small interface that extends Function2 and declares dispatch(p1, p2), with a default invoke that just forwards to dispatch. CaseFunction then implements that interface and renames its override to dispatch. I keep it as a Function2 subtype instead of removing the Function2 relationship entirely, because call sites that take the class as a Function2 keep working without edits.

The switch body stays the same. The Function2 import in this file is no longer used and gets removed, and the doc comment on caseId should say "dispatch" instead of "invoke". The new interface lives in package app.ui, so I still need to check that CaseFunction's package either matches it or imports it. A test should check that invoke and dispatch return the same result for a case inside 0 to 20 and for a value outside that range, such as a negative one, so the default branch is covered too.